The ini-file helper leaves its record store open if anything goes wrong partway through writing or reading settings. The error is swallowed, so writeStrings fails silently and readStrings returns null. Because the close call is never reached, the store stays open. Later opens, deletes or writes of the same store can then behave badly. Both operations should always release the store they opened, whether or not they succeed, and keep their current quiet failure behaviour.

Right now writeStrings and readStrings each declare the RecordStore inside the try block. They open it through CalraRel.openRecordStore and only call closeRecordStore at the end of the happy path. The catch blocks do nothing, or just return null. So an exception after the open leaves the store open with nothing able to close it, because the local is out of scope in the catch. That can happen in addRecord, in enumerateRecords, in nextRecord on an empty store, or in readUTF on data with an unexpected layout. Every later open on that name probably stacks another reference, and deleteStrings may then refuse to delete.

I'll hoist rs to a null-initialised local before the try and close it in the catch, inside its own try/catch. That inner guard covers the case where the open itself failed: in readStrings a missing store is expected and throws, so rs is null there. A NullPointerException or a second close failure has to be swallowed rather than escape. A finally block would also work, but the success path already closes and nulls rs, so it would need a null check to avoid a double close. Putting the close only in the catch keeps the existing style. writeStrings stays void and readStrings still returns null on failure. A useful test corrupts or empties the stored record, calls readStrings to get null, then confirms that writeStrings and a following readStrings round-trip correctly and that the store can still be deleted.